Two tests in FileScreenTest check the file-lock page, and each repeats the same setup: point the lock-info source at a temporary lock table, force lock support on, open the file screen from the app's start, find the lock list, read its rows, and restore the original source afterward. The copies are already drifting and make each test hard to read. I want every lock-page test to state only its lock table and the rows it expects. Setup and restore should live in one place, so new lock cases are cheap to add and cannot forget the restore.

Right now `lockRulesMergeByPidTypeAndModeWithWritesFirst` and `lockPageKeepsReadingPastAProcessWaitingOnALock` each do the same steps. They save `LockParser.LOCKINFO_COMMAND[1]` and overwrite it with the path of a file produced by `write("locks", ...)`. They set `LockFragment.bLockSupported = true`, open `FileActivity` through `MainActivity::showFile`, fetch the "File locks" page, look up `R.id.lvLock`, and run `rows(list)`. Each has its own try/finally to restore the command path. The only real differences are the lock text and the assertion. The first expects an ordered list with writes first, and the second compares as a set because the order of the waiting entry isn't what it tests.

I'll pull the shared part into a private static helper that takes the lock table text and returns the list of row strings. It will keep the save/overwrite/restore of `LOCKINFO_COMMAND[1]` inside its own try/finally, so the restore always runs even if opening the activity or finding the page throws. The tests then build their input, call the helper, and assert on the result outside the try. That is fine, because by then the command path is already restored and an assertion failure can't leak state.

I considered a JUnit `@Before`/`@After` pair instead. But the lock text differs per test, and other tests in the class probably don't touch locks, so per-test setup would be wasteful and less clear. A helper that returns rows also keeps each assertion's shape intact. The first test keeps comparing ordered lists, which is the point of the "writes first" rule. The second keeps its `HashSet` comparison. I'm not touching `bLockSupported` restoration. It wasn't restored before either, and changing that is a separate question worth a look later.

In the first test I move `selfName()` after the helper call. It only reads the current process name, so the order doesn't matter. The pid is still taken from `ProcessHandle.current().pid()` before building the text, since the table needs it. The helper needs `throws Exception` because `write` and `open` throw. The return type is `List<String>`, so `java.util.List` must be imported. I'll check that it already is, and otherwise add the import.

The expectations stay exactly as they are. Merging by pid, type and mode gives "99999999|POSIX|Write", self + " (2)|FLOCK|Write", self + "|POSIX|Read" in that order. The "->" waiting line must still produce a row, so reading continues past it, giving the three-row set. Both tests should pass unchanged after the refactor. That confirms the helper opens the page the same way the inline code did.